The scaling list's item-content code is hard to follow because several of the types it passes around have short, meaningless names. The scaling parameters, the auto-centering settings, the default and reduced-motion variants of the parameters, the per-item layout info, the empty layout-info snapshot and the curved size modifier can only be told apart by tracing their uses. Comments name them the same opaque way. These types should carry names that say what they are, everywhere they appear, so the code reads on its own. Behaviour must not change at all.

Today ScalingItemContent keeps its content-wrapper field as an erw and its arrangement field as an eqv. When composed, it casts the erw to era and reads era.e to turn the incoming constraints into the item height. If the Boolean read from epb.b is true, it wraps the parameters in an erg. It then stores a new err built from the height, offsets, the chosen parameters, the spacing, the index, the arrangement and the inspection-mode flag. Nothing in this is wrong. What makes it hard to work with is that erw, eqv, era, erg and the erc fallback mentioned in the comment say nothing about their roles.

From how they are used, erw is the scaling parameters and eqv the auto-centering settings. era is the default scaling parameters, the one implementation with the constraints-to-height function, and erg is a wrapper that probably reduces motion, since it is applied only under that flag. In LayoutItemsProvider, erc.a is the empty layout-info snapshot returned while no err is stored. eqy is the per-item info that AmbientLifecycleObserverKt.l builds, and epo is the size element that the curved-modifier helper appends. I am renaming them to ScalingParams, AutoCenteringParams, DefaultScalingParams, ReducedMotionScalingParams, EmptyScalingLazyListLayoutInfo, ScalingLazyListItemInfo and CurvedSizeModifier. I am leaving err, eru, arw and the rest alone for now, because I am less sure what they are.

I considered adding comments next to the old names instead. That would leave every signature, cast and local declaration still opaque, and comments drift. A real rename lets the constructor parameters, fields and casts document themselves. I also keep the field names such as $contentWrapper and $arrangement, so the change stays a type rename only.

The rename has to cover every reference, or the build breaks. That means ScalingItemContent's fields, constructor and locals, and the SlotContentLambda constructor and its casts of stored fields. It also means the imports, the signatures of j, k and l and the body of c in AmbientLifecycleObserverKt, and the locals and comments in LayoutItemsProvider. The comments that mention era and erc need the new names too. The note about the cast still holds as before: a ScalingParams that is not a DefaultScalingParams fails the cast. Other files probably reference these types as well, so I will search the project for every use, including the class declarations themselves.

Since nothing should behave differently, the test is about sameness. Composing a ScalingItemContent should store an err with the same height, parameters and arrangement as before. The parameters should be wrapped in the reduced-motion type exactly when the flag is true. LayoutItemsProvider should still return the empty snapshot when state.d holds nothing. The item offsets that j and k compute for each anchor type should be unchanged.